On the duty statistics screen, a person's row does not read properly. Stray placeholder text such as "root rl" can show, and the figures appear without labels. Each row should show the person, and tapping its head should reveal the figures, each labelled: 出勤天数 before the day count and 平均时长 before the hours.

The current test in DutyStaJobTest opens the screen and checks the manager and duty counts. It then only asks whether the texts on screen contain 张三丰, 21天 and 8小时 somewhere. That still passes if the numbers float unlabelled, if a layout placeholder like "root rl" leaks into the row, or if the figures are laid out in some other order. The item layout probably carries leftover default text on its root_rl header and lacks label views. The layout and its adapter binding still need a look to fix that. The settings test nearby gets the same kind of tightening, where rows must be named by the screens they open.

I want the test to drive the row the way a user does. It takes the first child of the list under R.id.rv, clicks its root_rl header, and only then reads the texts. It asserts that the name is present and "root rl" is absent. It also asserts that each label sits directly before its value, using indexOf plus one. This pins adjacency, not just presence. One caveat: a missing label gives -1, which only matches if the value were first on screen, and that is unlikely with the count headers above it.